On the car details screen, tapping the font-size decrease button keeps lowering the size by 2 with no limit. Enough taps drive it to 0 or below, so the text disappears. Separately, when ads are turned off, one ad banner still shows after the screen resumes. The font size should stop at a small visible size, and every ad banner should be hidden when ads are off.

The increase and decrease handlers both change fontSize by 2, and neither has a bound. The existing comment even notes that seven taps down from 14 reach 0. To fix the decrease, I subtract only when fontSize is greater than 2, so the smallest value is 2. The increase stays unbounded, since a larger size doesn't hide anything. The label and setTextSize calls still run each tap, which is harmless at the floor. I also need to update the comment so it describes the floor. A test should tap decrease repeatedly from 14 and check that the value and label stop at 2, and that the sizeLocked toast path is unchanged.

In onResume, AppState is read again and only adsLayout is set to GONE when showAds is false, so adsLayout2 stays visible. I hide adsLayout2 in the same branch. That branch only checks adsLayout for null, so I still need to confirm adsLayout2 is always initialised when adsLayout is; otherwise it needs its own null check. A test should confirm both banners are GONE with ads off.